The moods start page should show the catalogue's moods and genres as one horizontal section row, not go through the generic browse listing. Song rows on browse pages should play when clicked, the way search results do, instead of trying to open a page.

Right now this test builds its row by calling SectionRow.items(this, items) inside a LazyRow. The start page I am adding will instead wrap its loaded items in an app.models.Section and pass ActionLambda kind 5 as the LazyRow content. If the test kept calling SectionRow directly, it would cover a path the app no longer relies on for this row. So I point the test at the same entry point: ActionLambda(5, Section(items)) as the LazyRow's content. ActionLambda's type is not declared as LazyListScope.() -> Unit, so the test needs the same unchecked cast and @Suppress("UNCHECKED_CAST") that BrowsePage.Start uses.

Whether SectionRow is still used anywhere else needs a look. The rest of the test, which idles the main looper and reads the content view's first child, stays as it is. It should still pin down that every item of the section renders in the row. It should also show that a click opens the item's page, or, now that RowItem can carry a play action, runs that action instead.